Screens start requests through a different helper in almost every file: flowLaunchIn, launchScoped, launch, launchWithLifecycle, launchRequest(this), and others. Result callbacks are registered through setter-style functions such as setOnSuccess and setOnError. This inconsistency makes the screens hard to read and maintain. The goal is a single naming convention for starting requests and handling their results, used the same way across all activities and fragments, with no change in behaviour.

In this search activity, the request starts with `this.flowLaunchIn { viewModel.getOffshoreRMBBondList(map) }`. The observer registers handlers with `setOnSuccess`, `setOnError` and `setOnComplete` inside the `collectIn` block. Other screens do the same job under other names: `launchScoped`, plain `launch`, `launchWithLifecycle`, `launchRequest(this)`, and a `collectIn(flow, owner, state)` call form. None of these differences carries meaning. It is naming drift in the shared architecture utilities.

I am moving every caller except DefaultRateFragment's main-thread path to one receiver-style `launchRequest { }` and to assignable callback properties (`onSuccess = { }`, `onError = { }`, `onComplete = { }`, and `onFailed`/`onDataEmpty` where they are used). I am not keeping all the aliases, because aliases are what let the drift happen. This screen needs only an import swap, the call rename, and the three callback assignments. The handler bodies stay as they are: the page-1 replace versus append logic, the "Error" toast, and finishing both refresh and load-more. The shared utilities must expose `launchRequest` and the callback properties. The old helpers probably need to go once every caller has moved. DefaultRateFragment's main-thread path maps to `launchWithLoading`, and I need to check what that does. A test should confirm that each callback still fires exactly once per emission, and that onComplete runs after both success and error, so the refresh layout is always finished.